The actions code no longer matches the action host. The base action class still calls host members under old names, and subclasses and consumers disagree on the shape of the action API: some override a handler getter typed as a plain KFunction, and some match on an `Action.Result` type. The module needs to build again with one consistent API, so subclasses declare their handler in a single way and consumers read results and their action the same way. When an action finishes, any dialog it is still waiting on must be dropped, so a late callback cannot resume a run that has already ended.

Right now `Action.handle()` checks `host.actions` for a duplicate and calls `getHandler()`. It falls back to an empty `StartJobs` when there is no handler and turns a `UserCancelledException` into `ErrorResult`. It emits the result with `host.resultFlow.tryEmit`, and in its finally block it calls `host.onActionFinished(getActionName())` and removes itself. Most helpers get to the UI through `host.awaitHostView()` and its getter methods, such as `getActivity()` and `getFragmentManager()`. Dialogs go through `host.dialogCallbackHandler.show`, and activity results through `onResult`. The host now offers `getHostDetails()` with property-style details, `ActivityResultHandler.startActivityForResult`, and callback handlers built on a different base class. So the base class is calling into an API that has moved on.

I want the base class to follow the host's current shape rather than add compatibility shims on the host. The host is the side that is already settled, and subclasses are already being moved to a property-style `handler`. So the abstract handler becomes a property, and `actionName` and `genericErrorRes` become read-only properties. `HandleResult` exposes `action` as a public `val` in place of the `getAction()` wrapper, which lets consumers like `FollowsListViewModel` read `result.action` and match on `Action.HandleResult.*`. The dialog helpers read `dismissClick` as a property and attach the tag with `withListener`. Every host access changes to the newer calls: `getActions()`, `getActionEvents()`, `getHostDetails().activity`, `.fragmentManager`, `getHostView()`, `getLifecycleStateFlow()`, and `getDialogCallbackHandler().showDialog`. The members that are called but not defined on the host section I'm editing still need a look to confirm they exist there with these names.

The one behavioural point is the finally block. The host gains a name-keyed cleanup that tells the dialog callback handler to forget waits under that name. Calling it with `actionName` when `handle()` ends means a dialog answer that arrives after the action finished has no suspended continuation left to resume. `clearState()` already calls `clearHost` with the name, so both paths end up at the same cleanup.

Subclasses have to follow. `PlanTrouteAction` and `SaveTrouteAction` must keep their handler as a custom getter rather than a stored value, because their documented behaviour is to re-check `Experience.active()` on every call. Their type also has to become `KSuspendFunction0`, because the abstract property is a suspend function type and a plain `KFunction` won't satisfy it. The delete actions change to use `showSnackbar`, `OfflineRetryableJobAction.create`, and `HandleResult.fromRequest`, and `SaveTrouteAction` calls `handle()` on the submenu action. Other subclasses not yet converted will fail to compile until they are moved over, which is the point.

Edge cases: the duplicate check throws before the try, so the finally block doesn't clear the name or remove the copy that is still running. That ordering must stay. The duplicate check is per instance, but the cleanup is keyed by class name. So if two different instances of the same action class run at once, one finishing would forget the other's waits. That's worth looking into before relying on it. `tryEmit` failing still returns the result to the caller, and that stays as is.

A test should pin down a few things. A missing handler gives `StartJobs` with no requests. A non-positive dismissal of the confirm dialog ends as `ErrorResult`. The result is emitted on the host's event flow. A second `handle()` on an already-active instance leaves the first one registered. After `handle()` returns, a dialog callback for that action's name does not resume anything.